The projects callout screen no longer lines up with the current search client SDK and shared helper classes. It still calls SDK entry points, accessors and builder methods under names that have since changed. It also loads its status icon through a helper whose name is unclear. As a result, this screen falls out of step with the other callout screens being updated alongside it. I want it to fetch callout data, show severity and reproducible values, tint the status icon, and build its edit and date-change action URLs through the SDK's current API. What users see should stay the same.

This fragment does four SDK-facing things. When no cached response exists, it fetches callout data through SearchClientSDK.getInstance().fetchCalloutData. It shows the status dot by loading searchsdk_project_status through a call, f.a_2.b(getContext(), ...), whose meaning is unclear from its name. It fills the severity and reproducible rows from getValue() on those objects. It builds ZalreTecAction.RecordEditBuilder URLs with withModuleId in the date-change paths, and with withTitle and withModuleId in the title-edit paths and the standalone start/end-date path. The sibling WorkDrive dialogs and Box and Chat view models are moving to descriptive accessors like getDeepLinkingUrl, getChatMetaData and isCanRename, so this file has to follow the same SDK surface.

For the status icon, I won't keep calling a helper whose contract I can't read. AppCompatResources.getDrawable(context, id) is the standard way to inflate a drawable that may be a vector on older API levels. It takes the same two arguments, so the existing getContext() != null && isAdded() guard still protects it. The color filter is still applied with Color.parseColor(statusColor) right after, so only the drawable lookup changes. That needs one new import.

The fetch call should go through SearchClientSDK.getCalloutAPI() rather than getInstance(). The request object and createRequestCallBack() stay as they are, and so does the cached path that casts getCalloutResponse() to ProjectsCalloutViewModel. Only the entry point changes. I shouldn't touch loading-view or error handling here.

On severity and reproducible, switching to getName() is more than a rename in spirit. It is the value that ends up on screen, so I want to confirm that getName() returns the human-readable label the old getValue() produced here, not an internal key. The null checks on getSeverity() and getReproducible() stay, and checkAndAddData still decides whether to add the row.

For the builder, every call that set the title now uses withName, and every withModuleId becomes withModuleName. There are about seven sites across the milestone, task-with-dates and plain branches, in both the date-change and the title-edit flows, plus the separate start/end-date method. I'll change all of them so no branch is left on a method that no longer exists. The argument stays String.valueOf(moduleID) or String.valueOf(finalModuleID). A method called withModuleName that receives an id still needs a look in the builder: I want to confirm it writes the same query parameter withModuleId did, because otherwise the edit URLs would change on the server side. The portal, entity, project, milestone, status and service name "projects" arguments stay as they are. I'm also leaving the existing finalPotrtalId spelling alone, since renaming it is outside this work.

Tests should cover a few things. A URL built for each record kind (milestone, task with start/end dates, and the plain case) should still carry the module, title, project, portal and entity values in the same parameters as before. The severity and reproducible rows should show the expected labels and be skipped when those objects are null. The status icon should appear tinted when statusColor is valid and hidden otherwise. A fresh fragment with no cached response should issue exactly one fetch through the callout API and show the loading view.